In the personal center list, each item's icon is loaded from a remote URL, but no fallback image is set. While the icon loads, or if the URL fails, the slot is blank. It should show the standard channel icon so every row still looks complete.

In the adapter's getView, each row's ImageView is filled through IconLoader.getInstance().display(icon, iconUrl, null, 0). The last argument is probably the placeholder or default resource id, and passing 0 means there is no fallback. So a row whose iconUrl is empty, slow or broken shows nothing. The fix is to pass a real drawable id there. The code already looks up every resource by name through ResourceUtil.getIdentifier against activity.getApplication(), as it does for the icon view id. So I resolve the "drawable" named "i91pay_icon_channel" the same way instead of using an R constant, and that keeps it consistent with the rest of the file.

I still need to check that the drawable exists in the packaged resources, since a missing name probably resolves to 0 and puts back the current behavior. I should also confirm that IconLoader treats that argument as the image shown on failure or while loading. A test should show the channel icon when iconUrl is null or unreachable, and the fetched image once it loads.